BufferProfile does not compile cleanly against its callers. PlayerTask calls withTargetBufferBytes, which BufferProfile does not have, and toString relies on an unclear helper, r1.a_2.l. The class should build and behave as its callers expect, so the player module compiles.

BufferProfile already has a static withTargetBuffer(bufferProfile, targetBufferBytes) that returns a new profile with the same min and max buffer and the given byte target. PlayerTask refers to it as withTargetBufferBytes. I don't want to rename the existing method, because other callers probably use withTargetBuffer. A thin static wrapper that just delegates keeps both names working and avoids the need to check every caller. toString builds "YlBufferProfile(minBufferMs=..., maxBufferMs=..., targetBufferBytes=" and then passes the int, the closing ")" and the builder to r1.a_2.l. Its purpose is unclear, but from the call it should append both and return the string.

I'll write that directly as sb.append(targetBufferBytes).append(")").toString(). This keeps the output format and removes the opaque dependency. This fits with neighbouring cleanups, such as replacing z1.a_2.u with listOf and p2.a_2.a with generateSequence over getCause. A test should check that withTargetBufferBytes gives a result equal to withTargetBuffer with the same arguments, keeping minBufferMs and maxBufferMs. It should also check the exact toString text for a known profile.